The project has two general-purpose helper classes, CommonUtils and CommonUtils2. Their jobs overlap, and callers have to guess which one holds a given helper. Sharing and export code, including PDF, text and image export, cloud download naming, store URL lookup and storage permission checks, reaches into CommonUtils2 for timestamps, the relative export folder and gallery registration. I want a single helper class that callers use everywhere. Exported file names, folder locations and gallery behaviour must stay exactly as they are now, because users and saved files depend on them.

Today ShareHelper builds every export name from CommonUtils2.getCurrentTimestamp(). That covers the "RoWrite_txt_" text files, the "RoWrite_pdf_" PDFs in createPdfUri and in the activity export path, and the temporary "ry_temp" png/jpg images. It asks CommonUtils2.getRelativeDirPath() for the folder passed to the UriUtils path builders. Below Android 10 (Build.VERSION_CODES.Q) it also calls CommonUtils2.saveImageToGallery so the temp image gets registered. When there is no absolute path, the text shown to the user is Environment.DIRECTORY_DOWNLOADS, File.separator, the relative dir path and the image name, concatenated.

The need is structural rather than a bug. The helpers live in two places, and the timestamp and folder logic in one class are the same kind of utility as the formatting and screen helpers in the other. CommonUtils is getting the storage, timestamp, region and permission helpers, including its own root and relative directory constants. So ShareHelper and the other callers I can see need to point at CommonUtils: MediaStoreUtils, CosManager's md5Hex, NoteServiceImpl's getStoreUrl, and SearchResultFragment's permission checks. ShareHelper sits in the same utils package as CommonUtils, so I probably only need to change the call sites and no import.

I could keep CommonUtils2 as a thin class that forwards to CommonUtils and leave the callers alone. That keeps two names for one thing, though, which is the confusion I want to remove. Rewriting the call sites is mechanical and the compiler checks it. Once nothing references CommonUtils2, it can probably be deleted. I still need to search the whole project for remaining references, including reflection or XML, before I remove it.

The main risk is a silent change of value. getRelativeDirPath must return the same string as before, built with the platform separator, because it drives where PDFs, text files and temp images land and what path the user sees. getCurrentTimestamp must keep its format so file names look the same. saveImageToGallery must keep the same pre-Q behaviour. Constants like the root directory are now resolved when CommonUtils loads. I need to check that nothing used CommonUtils2's copy in a way that relied on when it was computed. The Q version check and the null check on the PathUri in createPdfUri stay as they are.

A test should pin down the relative dir path value and the shape of the generated names: the prefix, the timestamp and the extension for txt, pdf, png and jpg. It should also confirm that the user-facing fallback path string for PDF export is identical to what it produces now. A build check that no CommonUtils2 reference remains is the other useful guard.